When the host activity is closed while the Link curve success bottom sheet is still showing, the sheet's dismissal still reports its redirect URL to the shared view model. By then the activity's view models have been cleared, so that report is wrong or harmful. A sheet torn down along with its destroyed activity should report nothing. Button presses, cancels and ordinary dismissals should keep reporting as they do today.

Right now `LinkCurveSuccessBottomSheet` calls `viewModel.onDialogDismissed(redirectUrl)` from both `onCancel` and `onDismiss` without any condition. A dialog fragment also gets `onDismiss` when its activity is being destroyed. In that case the shared view model belongs to an activity whose view models are already cleared, so reporting into it acts on dead state. It may also trigger a redirect nobody asked for. I'll guard the `onDismiss` path on `activity?.isDestroyed == false`. That skips the report both when the activity is destroyed and when the fragment is detached and `activity` is null. Normal button, cancel and user dismissals still report. `onCancel` fires only when the dialog is cancelled, not when it is dismissed along with its destroyed activity, so it needs no guard. I'll also update the doc comment to describe the new exception.

Tests should check two things. Dismissing while the activity is alive still calls `onDialogDismissed` with the redirect URL. Destroying the activity while the sheet is showing calls nothing. I'll also look at how the view model treats duplicate calls, since a cancel is probably followed by a dismiss.